The cached adaptor's RMI stub no longer talks to its server. Since the access types (the person, role, login and rule classes) changed their class names, a client that looked up the cached adaptor and calls anything on it, whether logging in, creating or removing persons and roles, including, excluding or reading rules, gets a failure instead of a result. The stub should work again for every remote call and agree with the plain adaptor's stub, which is being brought in line the same way. Clients on the current invocation path depend on this.

CachedAdaptor_Stub has two paths for every remote method. When useNewInvoke is set, it calls this.ref.invoke with the method object and a per-method long hash. Otherwise it falls back to newCall with an operation index and the interface hash 2858023998234186821L. The new path is the one that breaks. The server dispatches each incoming call by that per-method hash and rejects a hash it does not know. Right now every literal passed to invoke is stale.

The reason is that an RMI method hash comes from the method name together with its full descriptor, and the descriptor contains the fully qualified names of the parameter and return types. ActionExecutor now lives in de.elririo.access, and the other access types probably moved with it. That means the descriptor of every method in AccessAdaptor has changed. Even the no-argument methods change: getActionExecutors, getAdministrator, getPersons, getRoles and getRules all carry a return type such as ActionExecutor[], Role, Person[] or ActionExecutorRule[]. So there is no subset to pick out. Every hash on the invoke path has to be replaced.

There are other ways to do this. I could regenerate the stub with a stub compiler, but the stub has its own hand-kept shape, and that tooling may not be available on current JDKs. I could also compute the hashes at runtime from the Method objects the stub already resolves. That would stop this from recurring, but it reimplements the protocol's hashing inside the stub, and it diverges from NoAdaptor_Stub, which keeps literal constants. I prefer to keep literals and make both stubs carry identical values per method. Both implement AccessAdaptor, so addRule, changeDescription, changeName, changePassword, changeRuleName, checkLogin and the rest must hash the same in both. A mismatch between the two files would be an obvious sign of a copying mistake.

Overloads need care. getActionExecutors, getPersons and remove each exist with different parameter lists (no argument or a Role; a Person or a Role), and each overload has its own descriptor and therefore its own hash. I have to match each literal to the right $method_ field, for example getActionExecutors_10 versus getActionExecutors_11 and remove_23 versus remove_24, not just by name. I also need to walk the remaining entries, such as operation indices 17 and 22, so that none keeps an old value.

The legacy path still passes 2858023998234186821L as the interface hash to newCall. I am leaving that constant alone for now. Whether it also depends on the moved type names still needs a look, because a stale value there would only show up on servers that use the old protocol.

A test should go through a real registry lookup, so that the stub is the class that actually serves the calls. It should exercise every AccessAdaptor method at least once. That covers login checks, creating and removing persons and roles, include and exclude with sub-roles and super-roles, the overloaded getters, the rule calls, and setAdministrator. Any single wrong hash then surfaces as a failed call rather than lying dormant. The test should also assert that the stub's simple class name is the served adaptor's name followed by _Stub, so that it cannot pass through some other proxy. Parameterizing it over the served adaptor lets the cached adaptor run the same cases as NoAdaptor.